When a firm name contains a slash, such as "A/B Traders", the date-wise report PDF is not created and tapping to view it opens nothing. The name is used directly in the file name, so the slash is read as a directory separator. Users should be able to generate and open this report for any firm name. The same fix is wanted in the other reports that build file names from firm names.

Right now createPDF builds vendFileName as outpath + firmName + "-" + vendName + dateStringTodate + ".pdf". The click handler builds the same name under /MyExcise/ to open the viewer. If firmName contains the platform separator, File reads it as a path component. The PDF then points into a subdirectory that mkdirs never created. Only outpath is checked, so the FileOutputStream probably fails. The viewer is also handed a path to a file that does not exist. I'll replace File.separatorChar with '_' in firmName, and do it at both sites, because the comment requires the two paths to match exactly.

Doing the replace inline keeps this small. A shared sanitizer would be neater, but the sibling report classes build names the same inline way. Those classes need the same edit in both their writer and their viewer path, or the names will drift apart. Only the separator is handled. vendName is left as it is here, and other characters that are invalid in file names still need a look. A test should give a firm name with a slash and check two things: the written file exists, and the viewer URI resolves to that same file.